When a data file has a bad row, its import log is uploaded beside it on the FTP server. The log is only written when a bad row turns up, though, and each pass reuses the same local log name. So a file with a bad row can leave its log behind, and a later clean file gets that stale log uploaded beside it, blaming it for rows it never had. Each file's log should describe only that file, and a file with no bad rows should get no log. The Sieco importer tests should catch the stale case.

The importer test writes two files into the sis folder. The first file is clean and the second holds a row with an empty ID (Gialli). The shared check `assertRenamedWithLog` confirms both files are renamed to `.old`, that `sis_0002.log` exists, and that readme.txt is left alone. Because the bad row sits in the last file processed, the test cannot tell a fresh log from one carried over. A stale log can only show up on a file processed after the bad one, and the test never has such a file. The importers themselves are getting a step that deletes the local log under the launch path before each `importClient` call. The test must be arranged so that it would fail without that step.

So I am moving the Gialli row into `sis_0001.dat`, next to its clean rows, and leaving `sis_0002.dat` with just the Verdi row. The check then has three parts. `sis_0001.log` must contain "Gialli", which shows it is the right file's log and not just any log. `sis_0002.log` must not exist, which is the stale-log case. readme.txt must still be present. Checking only that the log files exist would not tell them apart, so I read the first log's content. That needs `java.nio.file.Files`, and the helper has to declare `throws Exception`. Its callers already declare it.

The rename assertions stay as they are. Both plug-in variants that call this helper should now fail if either importer forgets to clear the log before importing. I also need to confirm that the ImportClient fix giving each rejected row its own slot in the invalid batch doesn't change what ends up in the first file's log. With one bad row it probably doesn't.